The live room's menu click statistics are labelled through several scattered helpers across the files. This file uses one menu-item class, and the feather view, the star info panel and the centre area each use a different class or constant holder. The top and bottom popmenu click events should draw their labels from one shared source, so reports stay consistent and new menu entries are defined in a single place.

Right now the gift button handler in this bottom-area class logs "key_liveroom_bottom_popmenu_item_click" with MenuItems.Item.GIFT_PANEL.getKey(). The sibling views do the same job with different holders: StatValues.PopMenuItem, ClickStat.Item and LiveMenuItem. I'm gathering these into one enum, PopMenuItem under com.lorrovio.lib.stat.label, with a constant per menu entry (star zone, focus star, send feather, gift panel, add shortcut, modify nickname, share live). Each call site currently uses a different accessor name: getKey, getValue or getEventName. To keep the edits mechanical, the enum exposes all of them, and each returns the same label. Here I only swap the import and the GIFT_PANEL reference and keep the event key string as it is. The label for the gift entry is probably unchanged, but I still need to check it against what the old MenuItems returned.

A separate package move touches AnimationHelper, which now lives under widget.anim, so that import changes too. I'm also adding a nested Listener interface that extends InputFocusListener, so that hosts can implement one type for this area. Other code that references the old classes still needs a sweep. A test should pin down that every PopMenuItem accessor returns the same label, and that the gift click still sends the "key_liveroom_bottom_popmenu_item_click" event with the gift label.